Text that contains a carriage return is treated as not needing encoding, so it is written out as is. When the XML is read back, the parser turns CR into LF and the original text is not restored exactly. Text with a CR should count as needing encoding so the round trip is faithful.

Today the check in UnicodeHelper walks the text and returns true on any character that is not printable ASCII, except tab, CR and LF, which it lets through. A `]]>` sequence also counts, per the doc comment. The trouble is CR: XML parsers normalise line endings, so a raw CR written into the document comes back as LF. A string with CR or CRLF therefore does not survive a save and load. The simplest fix is to stop exempting '\r' in the condition. CR then falls into the "not printable" branch and triggers encoding. I also update the doc comment to say why CR is treated differently from tab and LF.

Tab and LF stay exempt, since parsers keep them as they are. The encoding path itself probably needs a look, to confirm it really preserves CR. Tests should pin down that text holding only a CR, or a CRLF, is reported as needing encoding, and that tab-only or LF-only text is still not. A round trip through the writer and parser should return the exact original string.